The check that decides whether a link belongs to our own domain is copied into several classes. The two web view base activities each carry a private copy of the host check, and two scanning screens each carry their own API-host check. The copies can drift apart. Each check should live in one place and be reused by all callers, with behaviour unchanged.

In BaseWebViewNoTokenActivity, shouldOverrideUrlLoading hands a URL to the system via ACTION_VIEW when it is not http/https or when its host is not ours. The host test is a private static isAppHost. It parses the link's host and compares it with the host of AppNetConfig.domainName. It returns false when either value is null. BaseWebViewActivity has an identical private copy, and BaseWebFragment has a third. HomeNewActivity and WorkTableActivity each keep an isApiHostUrl that compares both host (case-insensitive) and scheme with the API domain, just as WebPageShellHomePage's version does.

Rather than add a new utility class, I'll make the existing BaseWebFragment.isAppHost public and the WebPageShellHomePage.isApiHostUrl public static. Every caller then points at those, and the private copies go away. The bodies are identical, so behaviour does not change. The null handling stays the same, and isAppHost stays a case-sensitive host compare. The two checks stay separate because isApiHostUrl also checks the scheme. WorkTableActivity needs a new WebPageShellHomePage import, and both web view activities need BaseWebFragment imported. The Uri and AppNetConfig imports may now be unused in some files and need a look. A test should cover matching host, other host, null host, and unset domainName for isAppHost, plus a scheme mismatch for isApiHostUrl.